Several names in the alarm code misdescribe what they hold. In the scheduler, a PendingIntent that opens the main screen is called alarmClockInfo, which is easily confused with the real AlarmClockInfo built next to it. The names should say what each value is, with no change in behaviour.

In the scheduling method I build a PendingIntent with PendingIntent.getActivity, pointing at MainActivity, keyed by alarmId, with FLAG_UPDATE_CURRENT. I store it in a local called alarmClockInfo. On Lollipop or later, the very next step builds an AlarmManager.AlarmClockInfo named clockInfo and passes that local as its second argument. Reading the code, it looks as if one AlarmClockInfo is being wrapped in another. What the local really holds is the intent the system fires when the user taps the upcoming-alarm indicator, so I'm calling it showIntent. I considered just reusing pi, but that is the intent that fires the alarm itself, and it stays separate. The new name applies in the Lollipop-or-later branch. It also needs a look in the else branch and anywhere further down the method.

This belongs to a wider naming cleanup. In Alarm, getFormattedHour becomes getAmPm. The binding locals get plain names: alarmRecurring, alarmEnabled, alarmPackageName. In the presenter, the lambda parameter alarm1 becomes saved. Every caller of getFormattedHour, including layout expressions, probably needs updating, since the binding expects getAmPm. Nothing should change at runtime. A useful test checks that the scheduled AlarmClockInfo carries the trigger time and an intent that opens MainActivity, and that pi stays the operation intent.